Saving competition info metadata that contains a DATE entry breaks. The client sends dates as epoch-millisecond numbers, but the metadata code expects a Date object. A list put through the REST API, or one the web client read and sends back, should read back unchanged.

In MetaData, the DATE branch of the switch builds a prefixed string key. It casts getValue() to java.util.Date and calls getTime(). When the metadata list arrives as JSON and is bound to MetaData<Object>, a DATE value such as 1767258000000 probably comes in as a Long or Integer, not a Date. The cast then throws, so setting competition infos fails. I will treat the value as a Number and use longValue(). This keeps the key in epoch milliseconds, as it is today, and the Date import is no longer needed.

Any code that still puts a real Date into a DATE entry needs a look. The competition import still builds MetaData<Date>, and a Number cast would reject that. That import also reads the value as epoch seconds, which should be milliseconds to match the client. Its name-suffix cutoff for the mandatory marker looks wrong as well.

A test should put a mixed list with a DATE number, read it back, compare id, name and value, then send the read list again and compare once more.